The Me tab test only checks the distance text and the message dot. It never checks that the Friends row keeps its label and notice dot, or that the fans and following counts stay in their own containers. A layout regrouping could break this without any test failing, so the test should catch it.

Right now the MeTabTest method formats distance with Utils.formatDecimal, waits through Screens.await for ivNoticeTip to become visible, and asserts that it has a drawable. It says nothing about how the page groups its rows. The friends label, its notice tip, and the fan and follow counts could move out of their parent views and the test would still pass. I want one assertion that each child is found inside its expected container: friendText and ivNoticeTip under rlFriend, txtFs under llFs, txtGz under llGzl. That ties the check to structure, not to text, which the backing data would make brittle.

Searching through the container's findViewById is enough. ivNoticeTip is probably used in more than one layout, and the RingTest change also looks it up inside the ring fragment's view, so the lookup has to go through rlFriend and not the page as a whole. A single combined assertTrue with a message is enough here.